The shop submission screen always says "Your request has been submitted successfully" and closes. It does this even when the device is offline or the post fails, and then whatever the user typed is lost. The screen should report success and close only when the request actually went through. Otherwise it should say the request could not be submitted and keep the form open so the user can try again.

Right now onPostExecute in SubmitShop's task ignores json_string. It toasts success and calls finish() whatever happened. When there is no connection, doInBackground skips the post and only shows the offline message on the UI thread, so json_string is probably left empty. A failed post probably leaves it empty too. So the user gets a success message, the form closes, and nothing was sent. I'll gate the outcome on Utilities.hasData(json_string). If there is data, show the existing success toast and finish. If not, toast that the request could not be submitted and leave the activity open, so the name, email and country stay as entered. I'm not parsing the response for a status field, because I don't know its shape, and a non-empty reply is the signal the other screens can share.

ContactUs and ContactUsActivity have the same unconditional success path, so they get the same check. ContactUs also posts to the shop_request endpoint, so it needs its own contact endpoint. While I'm here I'll move the hard-coded URLs into Constants (WEBSERVICE_SUBMIT_SHOP and others), which has to gain those entries. A test should pin down three cases: offline leaves the activity open with the failure toast, an empty response does the same, and a non-empty response finishes with the success toast.